The team data cache is filled once from my team list and then never changes. When a team's details change on the server (a new team, a team I join, a rename, a new announcement, a transfer of ownership), the app keeps showing the old data until the cache is rebuilt. The cache should follow these changes as they happen, and should stop doing so when it is cleared.

Right now `buildCache` clears `id2TeamMap`, fills it from the list it is given and calls `notifyTeamsUpdated`. `clear` empties both `id2TeamMap` and `id2MembersMap`. Nothing listens to the IM SDK after that, so any team change pushed from the server never reaches the cache. The SDK's `TeamServiceObserver.observeTeamUpdate` delivers a `List<Team>` for these changes. I'll keep one observer instance in a final field so the same object can be registered and later unregistered. For each team it delivers, I call the existing `addOrUpdateTeam`, which probably also notifies listeners. I'll also drop that team's entry from `id2MembersMap`, because a join or a transfer can change the members, and it is simpler to have the next lookup query again than to guess which member changed.

Registration goes in `buildCache`, because that is the point where the cache becomes valid for a logged-in user. Unregistration goes in `clear`, so that after logout or a switch of account, events don't write into a cache that is being torn down. `buildCache` could run more than once without `clear` in between. The SDK probably ignores a second registration of the same observer, but I should check that. A test should push a rename or a new team from the server after login and check that the cache returns the updated `Team`, and that the cached members are fetched again afterwards.